The Koin factory classes, including the category tree wrapper factory, extend an unclear helper class `q_2` and look up dependencies through an unclear `F_2.b` call. They should use the standard Kotlin runtime base class and class lookup instead. That makes it clear they are ordinary two-argument Kotlin lambdas and that the keys they resolve by match how dependencies are registered.

Today `CategoryTreeWrapperFactory` extends `q_2`, implements `Function2`, and resolves its `ObjectMapper` by calling `$this$poqFactory.get(F_2.b(ObjectMapper.class), treeMapperName, null)`. The qualifier is built from `CategoriesModule.getTreeMapperClassName()`, and the result is wrapped in an `ObjectMapperConverter`. It is unclear what `q_2` and `F_2.b` do. Koin's `get` probably expects a `KClass`. The standard way to get one from a Java class is `Reflection.getOrCreateKotlinClass`, and `Lambda` is the usual base class for Kotlin function objects. I only swap these two dependencies. The `o_2.h` null checks and the qualifier construction stay as they are, so resolution by name does not change.

The same edit has to go into every sibling factory that uses the pair, such as `MappedClientFactory`, `CategoryCustomMapperFactory` and `NetworkToDomainUriLinkMapperFactory`, so that no file mixes the two styles. I still need to check that each constructor's super call fits `Lambda`'s arity constructor. A test should resolve this factory in a Koin scope with an `ObjectMapper` registered under the tree mapper name. It should assert that the resulting converter wraps exactly that mapper and that an unqualified `ObjectMapper` is not picked instead.